Scheduling blocks in an ObsUnitSet only half belong to it. The set records them as entity-ID references and keeps the actual blocks in a side list that does not survive loading or deep copying. After either, findSchedBlocks fails with "unresolved scheduling block reference", and a copied plan has no scheduling blocks at all. Adding or removing a block also fires no property change, so listeners never see it. Scheduling blocks should be real parts of their ObsUnitSet. They should be stored with it, rebuilt when it is loaded, copied with it, and show up in its child and change handling the same way nested ObsUnitSets already do.

Today ObsUnitSet keeps a private list of SchedBlock objects next to a list of entity-ID strings in the binding class ObsUnitSetT. addSchedBlock writes the block's ID with addSchedBlockRef and appends the block to the side list. removeSchedBlock undoes both. findSchedBlocks walks findObsUnitSets and throws UnknownEntityException whenever a set's list size differs from getSchedBlockRefCount. That mismatch is exactly what happens after the castor tree is rebuilt from XML or copied, because nothing fills the side list again. The references get stored, but the objects they stand for never come back.

The data class already has a full pattern for composed children: boObsUnitSet, wrapObsUnitSet run from wrapObjects, indexed add and remove that update the castor list, the wrapper list and the addedTo/removedFrom parent link, property-change events, clear-and-copy in the copy routine, and addToCollection in the UmlComposition branch. I want scheduling blocks to follow that same pattern. The binding should hold SchedBlockT elements directly (addSchedBlock, removeSchedBlock, getSchedBlockCount and the rest on ObsUnitSetT), and ObsUnitSetData should gain a boSchedBlock list. Its accessors, wrapSchedBlock, copying through copier.cpPart and firePropertyChangeEvent with "alma.obsprep.bo.obsproject.ObsUnitSet.schedBlock" would be written the same way as their ObsUnitSet counterparts.

The other route would be to keep the references and resolve them through some entity lookup. I am not taking it. The plan is meant to own its scheduling blocks, and a lookup would still leave copies pointing at shared or missing entities. Folding them into the composition also removes the hand-written add/remove in ObsUnitSet, and with it the Referring import there. findSchedBlocks then just concatenates getSchedBlock() from each set. I keep its throws clause so callers that catch UnknownEntityException still compile, and the javadoc should say why it remains.

Edge cases. gettrueSchedBlock sizes its array from the castor count, so the wrapper list and castor list have to stay in step. The indexed add inserts into both at the same index, and remove only touches the wrapper list and parent link when the castor removal returns true. setSchedBlock clears first and then inserts by position. clearSchedBlock iterates over a copied array so removal during iteration is fine. wrapSchedBlock only appends, so it relies on wrapObjects being called once on a fresh wrapper, as wrapObsUnitSet already does. The copy routine clears its own blocks before copying the original's parts and wraps failures in CopyException with its own message.

Other places still need a look. Anything else that reads or writes getSchedBlockRef, or treats SchedBlocks in a plan as standalone entities for storing or deleting, probably has to move to the composed form. The XML schema for ObsUnitSet has to allow SchedBlock elements in place of references. I also need to confirm that SchedBlock has a constructor taking SchedBlockT, because wrapping depends on it.

A test should build a project, take its plan, nest a child ObsUnitSet, and add one block to the plan and one to the child. It should then check that the child is the deep block's parent, that findObsUnitSets returns plan then child, and that findSchedBlocks returns the blocks in that same order. It should also check that removeSchedBlock returns true and clears the parent, and that removing the child from its parent leaves the plan's count at zero. A round trip through deepCopy that still finds the blocks would be worth adding too.